In MailInvitationAdapter's getView, the code that fills a row with account, registration time and status text exists twice. One copy runs when a row is first inflated. The other, a separate bindHolder helper, runs when the cached row for that position is reused. The two copies do the same thing today, but any future change to the row text has to be made in both places or the two paths drift apart. I want one binding path, so a row looks the same whether it was just created or taken from the cache, with no visible change in behaviour.

Right now getView has two branches. When there is no cached row, it inflates the layout, builds a ViewHolder, stores the view in lmap and sets the tag. It then binds inline: it formats getRegester_time through GetTimeUtil.stringToDate, prefixes the username with "账号：", and maps status "1", "2" and "3" to their labels. When a cached row exists, it takes convertView from lmap, reads the holder from the tag and calls bindHolder, which repeats the same three steps in a slightly different style. The output matches, but only by coincidence of two hand-written copies.

The simplest fix is to let the if/else deal only with getting a view, and then do one shared pass after it. That pass reads the ViewHolder from convertView's tag, binds it, and returns convertView. Both branches already leave a tagged view in convertView, so reading the tag afterwards works for both. I could instead keep bindHolder and call it from the inflate branch too. But pulling the binding below the branch means the duplicate goes away and no helper is left for only one caller to use. bindHolder then has no callers and goes as well. Nothing outside getView should depend on it since it is private. The existing comments on the time conversion and the status mapping move with the shared code. The status logic and time formatting stay exactly as they are, because this is a structural change only.

A test should build the adapter with a few entities whose statuses are "1", "2" and "3", then call getView twice for the same position. The first call creates the row and the second reuses it. Both calls should return the same view with identical account, registration-time and status text.